The important-report screen is unreliable during submission. With several images, it can close as soon as the first attachment returns, while later ones are still uploading. A summary containing spaces, "&" or other special characters breaks the request. An image that fails to compress crashes the screen. When the server rejects the report or sends back bad JSON, the loading dialog never goes away. Playing a recording leaks a media player each time. A cancelled press on the record button leaves recording running. The screen should close only after every attachment has finished, and each of these failures should be handled cleanly.

Right now httpPostResult closes the screen, after a 2 s delay, when the incoming requestCode equals lastPostCode. Image uploads are sent with codes 0..n-1, and the attach call reuses each upload's code. lastPostCode is set to listFiles.size() - 1, or to CostUtils.IMAGE_MAX when there is audio. This assumes the last request sent is also the last to come back, and responses don't work that way. Also, lastPostCode starts at 0 and the check runs before the -1 branch. So whichever result matches first can end the screen while the other attachments are still in flight.

I'll replace the match with a count of outstanding attachment requests. pendingPosts is reset to 0 before dispatch and incremented once per image group sent through postFileNoMap, plus once for the audio file. In httpPostResult, any result whose code isn't -1 decrements it, and when it reaches zero I keep the existing delayed close. This doesn't depend on ordering. It also works for images only, audio only, or both. Resetting the count before dispatch means a repeated submission starts clean. I'll keep lastPostCode and its assignments, and only reword its comment to describe it as the code of the last attachment request sent. Whatever else reads it still needs a look.

The main-record URL is built by plain concatenation, so Remark breaks the query string as soon as the user types "&", "=", "#" or spaces. I'll pass the trimmed summary through Uri.encode. Uri is already used in this class for playback, so that fits better than adding a different encoder. The other fields come from SpUtils and stay appended as they are; Remark is the free-text one. The comment about mUrlPost needing to end in a query prefix stays true.

For compression, the catch currently just prints the stack trace, then file.getPath() runs on null. Skipping that image with continue is the least surprising behaviour, since one bad file shouldn't cancel the report. I still need to check how listFiles is built relative to listPaths, so that a skipped image doesn't leave a stale entry. The loading dialog also has gaps: when reportSID is "0" the message is shown but the dialog stays up, and the JSONException path leaves it too. Both should call dissDialog().

MediaPlayer is created inside the try block and never released. I'll move its creation ahead of the try so the catch can release it on IOException, and release it in onCompletion as well. In the touch listener, ACTION_CANCEL falls through to default today, so recording keeps running with the popup still showing. Letting it share the ACTION_UP branch stops recording and dismisses the popup. I need to check that whatever ACTION_UP does next, such as saving the path into tvLyName, is acceptable after a cancel. Probably it is, since the gesture still produced a recording.

Tests should cover several things. With three images and audio, returning results out of order, the screen must close only after the fourth attachment result, and the -1 result must never count. A Remark containing "&" and spaces should arrive intact. A failing compression should skip that image without crashing. A "0" SID and malformed JSON should both dismiss the dialog. Repeated playback should not pile up players. Cancelling a touch on the record button should stop the recorder.